The tablet table fragments use vague or misleading names. The reservation time label is an abbreviated field, and the waiter-call callback takes a parameter called "text" or "note" even though what is passed to callWaiter is the table number. Readers can misread what flows through these paths. The names should say what the values actually are, and behaviour should stay exactly as it is.

In TableMainMenuFragment, the TextView for the reservation time is a field called resTime. It is bound to R.id.fragment_tablet_menu_time and later filled with the "from – to" short timestamps. The TableMenuEventListener interface declares requestWaiter(String text). Its implementation in TableMenuFragment names the argument note and passes it directly to bizzareService.callWaiter. That value is the table number, so "text" and "note" suggest a free-form message that does not exist. I'm renaming the field to reservationTime and the parameter to tableNumber in both the interface and the implementation. An interface parameter name has no effect on callers or binary compatibility, so this is purely a readability change. Other implementers of TableMenuEventListener, if any, probably deserve the same rename; that still needs a check. The parameter name tableNumber also matches an existing tableNumber field in this fragment, but that field is only referenced inside this class and not inside the interface, so nothing is shadowed.

Nearby fragments get the same treatment. In UserDetailsFragment, username becomes realName. TableMenuFragment's showProgress(boolean v) gets a clearer parameter name and the 401 check uses HttpURLConnection.HTTP_UNAUTHORIZED. TableStatusFragment drops redundant findViewById casts. No test should observe any difference. At most, a compile and the existing UI flows confirm that the view bindings and the waiter call behave as before.